When an absence's type has no color, the absence detail screen crashes with a NullPointerException while tinting the icon on API 21 and above. The screen should still render when the color is null, with a zero color used for the tint.

In AbsenceDetailBinding, once ViewDataBinding.getBuildSdkInt() is at least 21, the binding calls iconView.setImageTintList(ColorStateList.valueOf(viewModelAbsence_type_color)). valueOf takes a primitive int, and viewModelAbsence_type_color is an Integer. A null type color is therefore auto-unboxed right at the call and throws. The comment above it even says a null Integer reaches this call, so the failure is already known but not guarded. The pre-21 path never tints, so it is not affected.

I will wrap the value in ViewDataBinding.safeUnbox, which turns null into 0. That matches how data binding treats boxed values elsewhere, and it is smaller than adding my own null check or skipping the tint. The trade-off is that a null color now gives a tint of 0 instead of leaving the icon untinted. I accept that for now. I will also update the comment. A test should bind an absence whose type color is null on SDK 21 or higher and assert that no exception is thrown and that the tint list holds color 0. It should also check that a non-null color still comes through unchanged.